The dialog callbacks in DialogListener and all its subclasses take a parameter typed as org.anddev.andengine.ext.a_2. That name says nothing about what the object is, so readers cannot tell what these callbacks receive. The type should carry a meaningful name in every listener.

Today DialogListener declares onPositive and onNegative, both empty by default, and each takes an a_2. Many subclasses override them with the same type: LootDialogListener, FigureStepListener, ResetDialogListener, RetryLoginCallback and others. Some write the fully qualified name inline, and some import a_2. Nearly all of them call e_() on it to close the dialog, and the positive branch also starts some action. The class behaves as the dialog's controller, so I am naming it DialogController in the same package. I am not adding a wrapper or a new interface, because that would add an indirection for no gain. The methods and call order stay the same, including e_(), which is unclear but used everywhere.

The base class and every override must switch together. Otherwise an override stops overriding and quietly becomes an overload, and @Override exists to catch exactly that. The class itself and any callers that invoke these listeners probably need updating too, and I still need to check them. The important thing to verify is a clean build and that each listener still closes its dialog.